Tapping a referral invite link, or a deep link the app hands out, probably does not open the app, because nothing routes those links to it. Such taps should land on the splash screen, so referral codes still reach registration.

The referral test today builds the invite short link around a referral URL carrying referral_code, then launches SplashActivity directly with an ACTION_VIEW intent for it. Launching the activity by class skips Android's intent resolution, so the test passes whether or not the manifest declares that SplashActivity handles these links. The splash-to-RegisterActivity flow is covered, but the step of a real tap reaching the app is not. I expect the cause is missing or incomplete browsable intent filters on SplashActivity, and that the manifest needs matching filters for the short-link host, the app's own host and the other deep-link host.

Before the existing launch, I want the test to ask the package manager to resolve each tapped form as a BROWSABLE ACTION_VIEW intent: the wrapped invite link, the bare referral URL with its query, and the other host's root. For each it should check that the resolved activityInfo name is SplashActivity. Query parameters should not affect matching, so the filters only need the right scheme and host.